Uploads started from this base activity can fail or crash when no progress callback is supplied, for example an upload triggered without its upload button. The quiz option in the expandable menu also follows the wrong data for its visibility. Uploads should run without a progress listener, and the quiz entry should appear according to the event settings.

Right now the upload path passes `listener` and `listener1` straight into `UploadResultHandler`. The handler probably takes non-null callbacks now. `listener1`, the progress callback, is legitimately absent when the caller asks for no progress, such as an upload without its button. So I'll substitute a no-op `NumberCallback` held as a private value in the companion object, rather than make the handler null-tolerant everywhere. `listener` is required, so I'll assert it non-null. That assumes every caller supplies it, and I still need to check the call sites. A test should confirm that an upload with a null progress listener completes without error.

In the expandable menu, quiz visibility currently reads `data?.isGeneralQuizVisible`. That sits oddly beside the other settings. The flag belongs on the event settings, so I'll read it from `stateCallResponse?.eventSettings`. `canExpandQuiz` stays as the alternative condition. A test should pin that `tvQuiz` shows when the event settings enable the general quiz.